In ManageFragment, sendResponse decides whether a reply is the employee list by checking the hard-coded request tag 300. A bare number like this is hard to trace back to the request that sent it. The tag should be named consistently with the app's shared constants, so the two sides cannot quietly drift apart.

Today sendResponse exits unless the tag equals 300. For 300 it stores the response string through app.setEmployees. If getActivity() is not null, it also rebuilds the screen entries with addEmployees. The comment also calls this "tag 300". The number only means something if the place that issues the employees request uses the same value. That link is implicit and breaks silently if either side changes.

I'll replace the literal with a named constant in globalConstants, GET_EMPLOYEES, and import that class. I'm not adding a local constant in the fragment, because the whole point is for the request and the response to refer to the same name. Whoever issues the request should probably use that constant too, which needs a look. GET_EMPLOYEES must still equal 300, or requests sent with the literal will be dropped. Behaviour should not change. A test should check that a response tagged 300 still updates the app's employees, and that other tags are ignored.